When a stored DN blob (a serialized DN) is read back, the class check accepts any class whose name starts with "java." or "javax.", which is far more than such a blob ever contains. It should accept only the DN's own package and java.lang.String.

Right now isDNClass strips array prefixes, so "[[Ljava.lang.String;" is checked as "java.lang.String" and a primitive array such as "[I" is left with one character and accepted. It then passes any name that starts with the DN package prefix (taken from DN.class.getName() up to and including the last dot), or with "java." or "javax.". Those last two prefixes let through whole standard-library trees that a serialized DN never names. A DN blob carries only the DN package's own classes and java.lang.String, so the check should allow exactly those.

I match String with equals on String.class.getName() rather than a startsWith prefix, because a prefix would also let "java.lang.StringBuilder" and similar names through. The array stripping and the one-character primitive case stay as they are, and I update the Javadoc to say what is accepted. Tests should confirm that a real DN blob still reads back, that java.lang.String and its array forms pass, and that names like java.util.HashMap or java.lang.StringBuilder are refused.